On this transfer screen the value pushed down from the server never shows up. Every update comes without its surrounding line breaks, so it is silently dropped, and the code that would show it writes to the first input instead of the amount field. Pressing the transfer button also crashes when the amount field is hidden and empty, or when it holds non-numeric text. The pushed value should appear in the amount field, and the button should never crash.

In the packet handling loop each controlValue is read by taking the text between the first and second '\n'. The values come out of an earlier split, so they hold no '\n'. indexOf returns -1 for the second break, substring throws, and the catch drops the update. I want the missing break to fall back to the end of the string. A missing first break already gives a startid of -1, so reading starts at 0. A plain value then comes through whole, and the existing checks for null and "null" still skip a "null" value. I keep this fallback rather than changing the split, because values that do carry the breaks keep working as they do now. The runnable that applies the value, ValueTextUpdater, also has to write to getAmountInput instead of getFirstInput. Otherwise the value lands in the wrong field.

In onClick the empty check only runs while amountInput is visible. A hidden, empty field goes straight to Double.parseDouble, which throws NumberFormatException on "". Nothing catches it, so the app crashes. Non-numeric text typed by the user crashes the same way. I run the parse and the zero check only when amountText is not empty. A hidden, empty amount is then sent as it is, which seems to be the intent of skipping the check when the field is hidden. A parse failure shows the same "请输入转账金额" prompt and returns.

Tests should cover several cases. A value without breaks should fill the amount field. A value with both breaks should still yield only its middle part. A "null" value should be skipped. On the button, a hidden empty field should send without a crash. Visible empty text and non-numeric text should both prompt for the amount, and "0.00" should still be rejected as zero.